The GraphQL response adapters, such as the one for the `updateVehicle` mutation's `Me`, do not build because reading and writing JSON can fail with an I/O error they neither handle nor declare. They should build, and such failures should reach callers unchanged.

Right now `fromJson` and `toJson` in `UpdateVehicleMutation_ResponseAdapter$Me` declare no checked exceptions. Their bodies call into `JsonReader` and `JsonWriter`, and those calls, `writer.name` for example, probably declare `IOException`. That leaves an unhandled checked exception in both methods. The same applies to the other response adapters for vehicles, inverter, sensors, installment and profile settings, so they all need the same fix.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide the error type from the client code, which probably expects `IOException`. So I will declare `throws java.io.IOException` on both overrides. This only compiles if the `Adapter` interface methods already declare `IOException`, and that still needs a look. Behaviour stays as it is: the last duplicate key wins, and a null value is written as JSON null. A test should feed malformed or truncated input and check that an `IOException` comes out. It should also round-trip a null `updateVehicle`.